The category information dialog closes itself whenever any entry in the returned code list has a code_name that differs from the requested code, even when a matching entry exists. It should stay open and show the match, closing only when no entry matches.

Right now the loop over arrListCodes sets textViewCategory and textViewInformation when an entry's code_name equals strCode, but its else branch calls finish() on every entry that does not match. Any list with more than one entry almost certainly contains non-matching entries, so the activity finishes even though the right data was found. The existing comment claims this behaviour, but it is plainly not what anyone wants. Note that finish() does not stop the loop, so the views still get filled before the activity closes.

My fix is to record whether any entry matched in a boolean flag set inside the match branch. Only after the loop, if nothing matched, do I call finish(). I am not breaking early on a match, so if several entries match, the last one still wins, as it does today. An empty list now finishes, which is the desired outcome. A test should cover a list where the match is not first, a list with no match, and an empty list.